The hybrid web container no longer lines up with the libraries it depends on. The free-login service, the URL trust helpers, the domain control and the member listener registry have reshaped their public methods. HybridRequest is now carried between screens as a Serializable rather than a Parcelable. As a result the common hybrid fragment and its neighbouring screens no longer build against them. The fragment and its neighbours need to be brought in step, with no change in behaviour. Auto-login, the JS bridge gating, login-page detection and request hand-off must work exactly as before.

Today FragmentHybridCommon leans on several outside helpers. It asks FreeLoginService for the redirect URL of a login link, whether a URL is a login or login-required page, and to start free login via requestFreeLogin. It also calls reset after the cookie callbacks and in teardown, and notifyLoginPageOpen when a login page opens. It gates the JS bridge with WebUrlUtils.isJsBridgeAllowed, asks H5DomainControl.isSwitchNetworkPage whether to use the Ali network stack, and registers its auth listener through MemberInterface's login-page-open register and unregister pair. It also writes and reads the HybridRequest in its argument Bundle with putParcelable and getParcelable under "_extra_hybrid_request".

Those dependencies now expose different names. Free login exposes resolveReturnUrl, isLoginUrl2, isLoginPageUrl, refreshCookieInternal and a single resetRefreshFlag. The URL helper answers the opposite question, isUntrustedUrl. Domain control offers isSwitchAliNetworkPage. The member registry uses addLoginPageOpenListener and removeLoginPageOpenListener. I map each call one to one rather than add a local adapter layer. The adapter would only hide the mismatch and add a second place to keep in sync. Sibling files such as HybridWebViewClient and BaseHybridTask are moving to the new names directly too.

The JS bridge checks need the most care, because the question flips. In the back-navigation path, isEnableJsBridge and the final trust check near the end of the fragment, I negate isUntrustedUrl. The surrounding empty-string guards stay as they are, so an empty URL still yields false or skips the bridge decision entirely. I am assuming "not untrusted" means the same as the old "allowed"; that probably holds, but the helper's definition is worth a look. Both the login-page-open callback and every former reset call now go to resetRefreshFlag. That covers the success, failure and finish cookie callbacks as well as the destroy path. So the flag is cleared on every exit from a free-login attempt, just as reset cleared it before.

Switching to Serializable touches every writer and reader of "_extra_hybrid_request", not just this fragment. XPageFragment's factory and argument reading, CommonHybridActivity's intent parsing, ActivityHybrid's notification branch and ActivityMarketNotificationDispatcher all change together. If any one side stayed on Parcelable, getSerializable would probably come back null or the cast would fail. CommonHybridActivity already treats a failed read as a null request and finishes. The dispatcher sets mExtIntent on the request after reading it. Whether that Intent-typed field survives serialization, or needs to be excluded, still needs checking in HybridRequest itself. I also pass the cast explicitly, since getSerializable returns a plain Serializable.

The auth listener must stay symmetric. The add and remove calls have to pass the same mAuthLifecycleListener instance, and the cancel listener keeps its reuse-once logic so the same object is unregistered. In onOverrideUrlLoading, a logged-in user hitting a login URL still triggers free login toward the resolved return URL with the forced flag. A logged-out user still gets the page update. handleRequestLoginOnOverrideUrlLoading keeps the same shape with only the predicate renamed.

Tests should pin down a few things. A HybridRequest put into the fragment's arguments comes back with its URL intact, and an empty URL still falls back to the home URL. Trusted and untrusted URLs enable and disable the bridge as before, and empty URLs never enable it. The refresh flag is cleared on success, failure, finish and destroy. Registering and then unregistering leaves no listener attached. The isSwitchAliNetwork result should also match the old one for the same request URL.